Role checks across the app compare the result of getRoleType() against bare numbers: 0 for the mother/resident role and 1 for the doctor role. The feedback screen does this when it picks the id to send with a feedback item. These magic numbers are easy to misread and easy to get wrong, and they scatter the meaning of each role code. The goal is that every role comparison reads by role name while behaving exactly as it does today.

In FeedbackActivity, two places build a FeedbackItem. Both set UserInfoId to the user's UserInfoId when mApp.getRoleType() == 0, and to the doctor's DoctorInfoId otherwise. UserType is always the role number as a string. The same literal 0 and 1 checks recur in AboutMeActivity, AbresignActivity, QuickeningFragment, HospitalActivity, CityActivity and EditInfoActivity. In some of those the comments even disagree about what role 0 means, calling it "baby" in one place and "resident" in another. Named constants in the existing Constants class settle that. I'll use USER_TYPE_MOTHER for 0 and USER_TYPE_DOCTOR for 1, and I still need to confirm they hold exactly 0 and 1. Constants is already used for other app-wide values, so putting them there fits better than an enum, which would ripple into getRoleType() and its callers.

The change has to be purely mechanical. Each comparison stays a strict equality or inequality, the else branch still catches every non-mother role, and UserType still uses String.valueOf(getRoleType()), not the constant. FeedbackActivity needs an import of com.sytetec.nuzad.Constants. I must sweep every file for remaining getRoleType() == 0 or == 1 comparisons so none are left behind. A test should pin down that with role 0 the feedback carries the user id, and with role 1 it carries the doctor id.